Editing-state notifications in the lightspeed layer are built on internal edit.state types, `EditingChangeType` and `EditingChangeEvent`. Users implementing `ILspEditingStateListener` should receive a public event type whose change kinds they can inspect, delivered through the listener's public callback.

Right now `EditingChangeCollector.flush()` batches pending begins and ends. It calls `owner.fireEditingEvents` with `EditingChangeType.BEGIN_EDITING` or `END_EDITING` and then clears each pending list. `EditingStateNotifier` builds an `EditingChangeEvent` and dispatches it through `onEditingEvent`. Because these are internal types, listener implementors depend on non-public API.

The notifier's `fireEditingEvent` and `fireEditingEvents` will take `TLspEditingStateEvent.ChangeType` and dispatch through `editingStateChanged`. The collector then has to pass the matching nested constants, because it calls the protected `fireEditingEvents` directly. I'm using a nested enum on the event rather than keeping a separate type enum, so the change kind travels with its event. The copy of the object list before building the event still matters, since the collector clears its lists after firing. I still need to check other callers of the old types and the other listener implementations.

A test should check that begins and ends fire as separate events with the right `ChangeType`. It should also check that each event's objects stay intact after `flush()` clears the pending lists.